Two comments in the user-info action handler read awkwardly. One about requesting the no-title window feature is phrased as a bare rule. The other, about checking for a handling app, is split across two lines for no reason. Tidy both so the file reads cleanly, with no change in behaviour.

The dialog setup builds a Dialog with the Common_Dialog style. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before the layout is inflated. The comment above that call states the ordering rule ("It must be requested before setContentView") but does not say that this code follows it. I will reword it so it confirms that the request comes before setContentView, as required. Further down, the camera intent code calls resolveActivity with MATCH_DEFAULT_ONLY before startActivityForResult with request code 10001. Its comment explaining that this avoids ActivityNotFoundException is broken over two lines with a short first line. Joining it into one line reads better.

This is comment-only work. The requestWindowFeature ordering, the resolveActivity guard, the intent flags and the else branch all stay exactly as they are. Nothing else in the file or project depends on comment text, so no other files need changes and no test is needed. At most, I would check that the build still compiles.